The chart root fragment no longer builds against the reworked chart module. The module now uses Kotlin-style properties instead of Java-style getters. Child chart fragments that want to hear about a date picked in the calendar now implement `ChartCallback`, and the settings web screen has a different launch entry point. The fragment needs to compile again and behave exactly as before: rotation and settings gating, landscape back handling on phones, the pad-specific dialog and web routing, date-change forwarding to child charts, and state-chart style injection.

Today `ChartRootFragment` is written against the old shape of `BaseChartFragment`, `LumiChartManager` and the view models. It overrides a function `isRoot()` and calls `isPadModel()` and `getRotationUtil()`. It reads the global config through `LumiChartManager.getInstance().getChartConfig()`, calls `setStateChartStyle` on `StateChartViewModel`, forwards calendar dates only to children that implement `IChartSettingChangeListener`, and opens settings on phones with `SettingWebActivity.open`. Once the module exposes these as properties and the interface is renamed, none of those references resolve. This is a pure API-alignment job. The logic around them stays as it is.

The base class probably now declares `isRoot` as an open property, so I override it with `override val isRoot: Boolean` and a getter that returns true. I can't keep a function with the same name, because the override has to match the base declaration. `isPadModel` and `rotationUtil` become plain property reads. The config becomes `LumiChartManager.instance.chartConfig`, which is the same form the other chart fragments and `ChartActivity` are moving to. Staying consistent with them matters more here than any local shortcut.

Most of the surrounding behaviour should not move. `isSupportRotate` still defaults to false when there is no config, and it still only consults the flag when `chartType != 3`, so Zigbee signal charts never rotate. `isSupportSetting` keeps its Elvis-to-false default. `onBackPressedSupport` still intercepts back only on a non-pad device in landscape: it asks the rotation util to flip orientation and returns true, otherwise it defers to super. `isRnModel()` stays a function call because nothing in this rework touches it. For the state chart style I switch from the setter call to assigning `stateChartStyle`, guarded by the same `is StateChartViewModel` check.

For the calendar callback I replace the `IChartSettingChangeListener` check and cast with `ChartCallback`. The other chart fragments now declare `ChartCallback`, so dropping the old name here keeps date forwarding working for them. Children that don't implement it are still skipped silently. The pad branch that shows the calendar dialog for `ZigbeeSignalFragment` reads `isPadModel` as a property now, with the same condition otherwise. I'll also update the comment that names the interface so it doesn't refer to a type that no longer exists.

For the settings case 102, pads still build the ARouter bundle to `/web/WebActivity`. Phones now call `SettingWebActivity.startWebActivityWithTitle` with the same activity and the same `WebUtils.assembleWebParams` arguments. I still need to confirm that the new entry point takes its arguments in the same order and launches the same screen, so I keep the arguments unchanged. `setPadModel` on the view model stays a call, and only its argument changes to the property read. Whether the view model side also became a property needs a look against the current `BaseChartViewModel`.

The main check is that the module compiles. Beyond that, a test or manual pass should cover a few things. On a phone in landscape, back rotates instead of leaving, while on a pad it leaves. Picking a date reaches a child fragment that implements `ChartCallback`. A missing chart config disables both rotation and settings, and chart type 3 never rotates. Menu item 102 routes pads to the ARouter web page and phones to the settings web activity. A state chart style passed in the arguments ends up on the `StateChartViewModel`.